The storyboard section item view holder has fallen out of step with the classes it calls. The item action bar, the action handler's item-opening call and the attribution binder have changed their parameter names, so this holder no longer builds. It needs to compile against them again. Tapping, action-bar binding and the sponsored versus non-sponsored attribution split must behave exactly as before.

Today the holder calls its collaborators with named arguments that no longer match their declarations. It builds `PackageItemActionBar` with `isLegacyUfr = true` and `isWebActionViewVisible = true`. It calls `actionHandler.openItem` with `fromView = itemView` and `itemActionBinder.bind(post = contentItem)`. It calls `sectionActionBinder.bind` with `isLegacyUfr`. Named arguments fail at compile time as soon as a parameter is renamed, so every one of these call sites breaks together. The fix is mechanical, but I have to keep each value aligned with the right parameter.

For the action bar constructor and `bind`, I'll pass the arguments by position: two `true`s after the view and handler, and the content item alone. Before trusting that, I still need to check that the constructor's parameter order still lines up with the old meaning of the two flags, because positional `true, true` can't catch a swap. Where the new name is clear, I'll use it. `openItem` takes `itemView = itemView`, and the attribution binder takes `isContinuation`, keeping `true` for sponsored items and `false` for the rest. The comment above that branch needs the same rename.

No behaviour should change. A test should pin down three things. A sponsored item binds attribution with the flag set and a regular item with it cleared. A tap on a valid item still opens it with navFrom "layout". The sponsor header still shows only when the item is sponsored.